The insurance screens still call helpers from the old shared UI layer: per-screen back listeners, Navigator.dial for the hotline, showLoading and its variants for the progress indicator, and assorted date-picker confirm listeners. The common base and utility classes now offer shared versions of these: a common back listener, a phone-call helper, a single HUD method, and a shared date-picker confirm listener. The date-selection screen needs to use these the same way its sibling insurance screens do, so it builds and behaves consistently. Back, the hotline dial, the loading indicator during quoting, and date confirmation should all keep working.

The date-selection activity wires its top back button to a DateBackClickListener. The dialog that offers the hotline calls Navigator.dial with "4000000000". startQuote shows the progress indicator through showLoading before InsuranceApi.queryQuote goes out. The date picker's positive "确定" button uses ConfirmClickListener. Sibling insurance activities are being moved to shared names: BackClickListener2 for back, UIHelper.callPhone for dialing, showHUD for the indicator, and DatePickerConfirmListener for the picker confirm. This screen has to follow, or it drifts from the others and may stop compiling once the old helpers go away.

I'll make the same four substitutions here and add the UIHelper import. I'm keeping the inner-listener style, where each listener takes the activity in its constructor, rather than switching to anonymous classes. The class names match what the other screens use, but I still need to check that BackClickListener2 and DatePickerConfirmListener exist as inner classes in this activity with the behaviour of the old ones, and rename or adjust them if they don't. showHUD() with no arguments must behave like showLoading(), and the matching dismiss after the quote callback probably needs the same rename. The minimum-date rule (from tomorrow) and the focus blocking on the picker stay as they are. Navigator is still imported, and other uses in this file probably still need it.

Tests should check four things. Back still finishes the screen. Confirming the call dialog dials 4000000000. startQuote shows the HUD before the quote request and hides it when the callback finishes. The picker's confirm button still applies the chosen date, with dates before tomorrow still blocked.